The server-version check that decides whether a server is older than IES3.0.0 lives in a menu popup class. The login helper, overview activities, fragments and other menus all call into that UI class just to compare a version string. The check should live in a shared utility place, and it must behave exactly as it does now.

Right now `isBeforeIes3` is a public static method on `BaseMenuPopupWindow`. It treats the digits right after "IES" as a number compared with 3, so "IES2.9.9" counts as before and "IES10.0.0" does not. If there is no digit after "IES", or no "IES" prefix, it falls back to a text compare against "IES3.0.0". If the digit run cannot be parsed as an int, it returns false. The logic is fine. The problem is where it sits: `LoginMaintainHelper`, `OverviewActivity`, `PowerMaintainOverviewActivity`, several fragments, `MainMenuPopupWindow` and `XiexinBaseMenuPopupWindow` all reach into a popup class for a version rule. That couples them to UI code. `Utils` already has `versionCompare`, so this belongs next to it.

I'll move the method body into `Utils` unchanged, with a short doc comment. Then I'll delete it from `BaseMenuPopupWindow` and point every caller at `Utils`. Here I use the fully qualified `com.altania.wapp.platform.util.Utils`, which avoids relying on an import. A search for leftover references to the old location still needs a look, since more files change than I've listed. Callers keep their own null checks; the method itself still expects a non-null string. A test should pin down these cases: "IES2.9.9" true, "IES3.1.0" and "IES10.0.0" false, a non-IES string compared as text, and an overlong digit run returning false.